Several names in the activity code say little about what they do: the analytics call, the idiom activity's countdown to the coin dialog, and that dialog's entry point. Rename them to clearer terms so the idiom and lucky-card screens read consistently. Behaviour must stay exactly the same.

When the player taps an option in IdiomView, the code logs "id_cl" through Statistics.onEvent, whether the pick is right or wrong. On a correct pick it decrements activity.rewardCountdown. When that reaches zero it resets it to 3 and opens GetCoinDialog.show with the "idiom" tag and an IdiomDialogCallback. Otherwise it moves on with IdiomActivity.nextIdiom. I want the new names to say what each thing means. Statistics.track fits a logging call better than onEvent. questionsLeft is the number of idioms remaining before the coin dialog. GetCoinDialog.startFrom describes opening the dialog from an activity. The same rename reaches LuckyCardLayout, where the lucky-card activity's fields and methods get clearer names as well.

This is a pure rename. The event string, the decrement-then-compare-to-zero check, the reset value of 3 and the dialog arguments all stay as they are. Every other caller of these members, and their declarations in IdiomActivity, Statistics and GetCoinDialog, need updating in the same step, or the build breaks. There is probably no special test to write. A check that a reward dialog still appears after the third correct answer, and that "id_cl" is still logged on every tap, would confirm nothing changed.